The key-remap panel reaches straight into fields it inherits from its key-remap base class: the parent window it is shown in and the session name. It uses them to build its title, show wait and ready cursors, parent its load, save and error dialogs, and close the window. This ties the panel to the base class's internal layout, so that state cannot be encapsulated or managed in one place. The panel should get this state through the base class's public interface instead, and every title, cursor, dialog and close behaviour should stay exactly as it is.

Today KeyPanel, which extends KeyRemap, reads the inherited fields parentFrame and sessionName directly. sessionName feeds the title. When it is non-null and non-empty, the title becomes the KEY_KBD_REMAP message followed by " (S1)" if the file title is empty, or by " - T (S1)" otherwise. parentFrame is used throughout load(), save(), saveAs(), updateParentsTitle(), displayErrorDialog() and closeParentFrame(). There it sets the wait and ready cursors, decides whether to cast to HDialog or HFrame when building WarningDialog, FileOptionsDialog and HODDialog, centres the error dialog, and sends the WINDOW_CLOSING event.

The need is structural rather than a visible bug. Because the subclass touches the base class's fields, KeyRemap cannot make them private, or change how it stores or obtains the parent window and session name, without breaking KeyPanel. I want every read in KeyPanel to go through KeyRemap's accessors, getParentFrame() and getSessionName(). Then the base class owns that state and the subclass depends only on its interface.

I am doing this as a one-for-one swap: each field read becomes an accessor call at the same spot. An obvious alternative is to read getParentFrame() once into a local at the top of each method and reuse it. That would avoid the repeated calls in the instanceof-then-cast pairs and in closeParentFrame(), which uses the frame twice. I am leaving that out for now. A straight substitution is easy to review, and it keeps behaviour identical as long as the accessor returns the field. Another option is to keep the fields protected and leave KeyPanel alone, but that defeats the point of moving the state behind the base class.

Edge cases follow from how the accessors behave. The code assumes getParentFrame() returns the same object on successive calls within one method. If it did not, an instanceof check could pass on one value and the cast could apply to another. I should confirm that the accessor is a plain getter. displayErrorDialog() still returns early when the parent frame or frame is null, and that check now goes through the accessor. The title logic still treats a null session name and an empty one the same way. closeParentFrame() would throw if the parent frame were null, just as it does now; I am not changing that.

Beyond this file, KeyRemap has to expose these accessors with at least the visibility KeyPanel needs. I should search for other subclasses of KeyRemap, and any other code that reads parentFrame or sessionName directly, and convert them the same way. Only then can the fields' visibility be tightened. Any code that assigns these fields also needs a look, so that the stored value and the accessor stay in step.

A test should pin down the title strings for the three cases: no session name; a session name with an empty file title; and a session name with a non-empty file title. It should also check that with an HDialog parent and with an HFrame parent, the load and save-as dialogs and the error dialog are created against that parent. The cursor should return to ready on success, on cancel and on a file error. Closing the panel should deliver WINDOW_CLOSING to the parent window.